The details dialog that lists the tracking category's descriptions relies on a few unclear helpers: one sizes the dialog window, one reads the category argument, and one turns the storage entry text into styled text. Nobody can tell at a glance what they do. The dialog should span the full screen width with its height fitting its content. It should read the category from its arguments with the standard library, show the title correctly, and render each storage entry with its header in bold before the body. It should behave reliably across Android versions and be easy to maintain.

Right now `onStart` calls an unclear `q0_2.n(this)`, which I take to be a window-sizing helper. `onViewCreated` reads the "Details" argument through `ParcelReader.read(args, "Details", EvriLioCategory::class.java)`, clears `descriptionContainer`, and, if the category is present, sets the title and adds the header label and description rows. Storage entries build a markup string of the form `<b>header</b> body` from two string resource ids and pass it through `K1_2.d`. The title is assigned with `titleView.text = textInfos.title`, which only fits if `title` is text. The call style elsewhere suggests it is probably a string resource id, so I want `setText` with the id.

I'll make each step explicit with well-known APIs. The window gets `setLayout(MATCH_PARENT, WRAP_CONTENT)`, so the dialog is as wide as the screen and as tall as its content. I'll guard it with `dialog?.window?` because `dialog` can be null in `onStart`. `BundleCompat.getParcelable` with the class argument replaces the custom reader and handles API-level differences. It still returns null for a missing or mismatched value, which keeps the current behaviour: no title and an empty container. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` replaces the unclear markup call. I'm choosing these library calls over keeping or renaming the wrappers because the wrappers hide behaviour that the standard calls state plainly. I also need to import `R`.

The order of rows and the clearing of the container before anything is appended stay as they are. The generated binding now has a `closeButton`, and whether this dialog should dismiss on it still needs a look. A test should pin down four things. A null or absent "Details" argument leaves the title unset and the container empty. A valid category shows the title resource and the rows in the stated order. A storage entry's header comes out bold, followed by its body. The dialog window's layout width is match-parent.